The off-screen "parking" position (20000, 20000) is written as a bare literal in many places: each collected prize, enemy bullets cleared by the bomb prop, and the role's throwOutOfCamera. It should be defined once, so every hide-by-moving site agrees and can be changed together.

Right now Bomb.onCollideWithRole plays the "gunUp" sound, then calls setPosition(20000, 20000) to park itself far off-screen, so its collider cannot touch the role again. The other prizes (Shield, Gold, Start1, Start2, Blood, Helper) do the same, and GunPower parks itself before playing the sound. BombProp moves visible enemy bullets to (20000.0f, 20000.0f), and Role.throwOutOfCamera writes 20000 straight into mX and mY. Nothing ties these sites together. A change to the parking spot, or a typo in one place, would go unnoticed.

I'll point every site at shared EXITX and EXITY values in the util Constants class and add the import to each file. Bomb's position call changes, and its separate handling of the HUD and amount stays as it is. EXITX and EXITY need to stay 20000, and BombProp's float form must keep compiling. A test should check that a collected Bomb lands at (EXITX, EXITY) and its amount still goes up.